In CheckManager, sorting check relations by priority and building a player's check container both rely on explicit casts to CheckRelation and Check. That hides type errors until runtime. The check registry should be properly typed so these casts are unnecessary and mismatches are caught at compile time.

Right now sortByPriority casts each list element to CheckRelation before reading getType().getPriority(). When filling a player's container, the result of relation.getFunction().apply(player, relation.getOptions()) is cast to Check. Both casts suggest the checks map and the function held by CheckRelation are raw or under-typed, so the compiler cannot vouch for either. The cleaner fix is to give the generics real types: the map's values become lists of CheckRelation, and CheckRelation's function is declared to take the player and options and return a Check. Then the lambda infers CheckRelation on its own and apply yields a Check directly. Adding @SuppressWarnings would also silence things, but it would keep the runtime risk, so I won't do that.

Behaviour stays the same. The comparator still orders by priority, and the existing comment says List.sort is stable, so ties keep registration order. The casts come off here, but CheckRelation's field and getter types, the declaration of the checks map, and every registration site still need a look, because any of those passing a function that doesn't produce a Check will now fail to compile. A test should confirm that, after sorting, checks come out in priority order with ties in registration order, and that the container holds one Check per registered relation.